The auto-pay check helper doesn't compile against the standard RxJava 1 API and the current logging utility package. It uses an unclear scheduler call and an outdated LogUtil import. It should build and keep running the support check off the main thread, delivering results on the main thread.

Right now checkAutoPay calls CloudService.getInstance().checkSupportAutoPay(1234). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). As far as I know, the standard RxJava 1 Schedulers class has no method called c(), and it is unclear what that name refers to. LogUtil is also imported from com.velravik.sdk.utils, but the project now uses com.velravik.cloud.utils.LogUtil. I'll move the import there. I should still check that the class in that package has the same logging methods this file calls.

For the scheduler, I'll use Schedulers.newThread(). The related files consistently treat c() as newThread() and e() as io(), so I'll keep that mapping. Choosing io() or computation() here would quietly change how threads are used compared with the sibling call sites. With newThread(), each call to checkAutoPay starts its own thread. The main-thread delivery stays the same. A test should confirm the class compiles and that the Action1 callback runs on the Android main thread.